The horizontal progress bar class `g` (package `org.andengine.c.a`) refers to engine types by short, unclear names. Its base class is `org.andengine.c.a_2`, its sprites are `org.andengine.c.g.e` and its texture regions are `org.andengine.opengl.d.d.d`. Nobody can tell from reading it that it is an entity holding sprites built from texture regions, and it does not line up with code written against AndEngine's usual API. The bar should refer to the engine's readable type names and keep exactly the same behaviour. It should also stay in step with the other popup and screen classes that are moving to those names.

Today `g` extends `org.andengine.c.a_2` and calls `super(pX, pY)`. It keeps three sprite fields (`backgroundSprite`, `progressSprite`, `rightSprite`) typed as `org.andengine.c.g.e`. Both constructors and both `addLeftSprite`/`addRightSprite` take parameters typed as `org.andengine.opengl.d.d.d`. The call shapes make the roles plain: the sprites take a position, a region and `activity.getVertexBufferObjectManager()`, then get `setScaleX` and `attachChild`, and the regions answer `deepCopy()` and `getWidth()`. So `a_2` is the engine's `Entity`, `c.g.e` is `Sprite`, and `opengl.d.d.d` is the concrete `TextureRegion`. The code works; it just names these through identifiers whose meaning is unclear.

The need is readability and consistency. Neighbouring classes are moving the same way at the same time. `CloseButton3` and `RewardButton` now extend `org.andengine.entity.sprite.Sprite` and take a `TouchEvent`. `StarSelectPanel` extends `Entity` and takes a `Scene`. `SettingsPopup` casts `getTexture(...)` results to `org.andengine.opengl.texture.region.TextureRegion`. If `g` kept the old names, callers would hand it a `TextureRegion` while its signature still said `org.andengine.opengl.d.d.d`. That is at best confusing and at worst a type mismatch once the old names go away.

I am choosing the concrete `TextureRegion` rather than the `ITextureRegion` interface that the button classes use. This keeps the existing contract: the constructor calls `deepCopy()` on the progress region and assigns the result back to a local of the same type, so the concrete type is what that code relies on. `StarSelectPanel` and `SettingsPopup` also pass `TextureRegion`, so callers line up. For the base class I use `Entity`, imported at the top like the other classes. The sprites stay fully qualified as `org.andengine.entity.sprite.Sprite`, in the same inline style those files use. I will not rename `g` itself or its package; other classes such as `org.andengine.c.a.k`, `n`, `i` and `h` still use that package, and renaming them is a separate step.

Nothing about the logic changes. `fillWidth` is still taken from the deep-copied progress region's width, and the background is still placed at 0,0. The right sprite is still placed at `barX + fillWidth - 2`, which still assumes `addRightSprite` is called after construction has set `fillWidth`. The progress sprite's constructor arguments, `pProgressOffsetY` as x and `barY` as y, look odd. I am leaving them as they are here, but they deserve their own look rather than being folded into a type rename.

Beyond this file, every caller that builds a `g` or calls `addLeftSprite`/`addRightSprite` has to pass `TextureRegion`. Some may still cast to the old type and need updating. Code that treats a `g` as the old base type also needs a check, since it is now an `Entity`. I also need to confirm that `deepCopy()` on `TextureRegion` returns `TextureRegion`, so the assignment compiles without a cast.

A test should pin down that nothing behavioural moved. After construction, `g` should have the background and progress sprites attached in that order, with the progress sprite's width equal to the region's width. The progress region must be a copy, so scaling the bar leaves the original region untouched. `addRightSprite` should place its sprite at `barX + fillWidth - 2` with the given x scale, and `addLeftSprite` should attach a sprite at the given position and scale. The whole project should also compile with callers passing `TextureRegion`.